Sending a recorded clip misbehaves in three ways. If the audio file has disappeared, the loading dialog stays on screen forever. A failed upload can still be reported as successful. Recordings come out at an unusably low bitrate. Users need the dialog to close, an honest success message, and audible recordings so they can trust what they send.

Right now sendAudio only does work when audioFile.exists(). If the file is gone, it does nothing, so a progressDialog that was probably opened before the call is never dismissed. I'll add an else branch that dismisses the dialog when it is non-null, and update the Javadoc to match. The response check uses `response.code() == 200 || response.body() != null`. With the OR, a 200 with a null body reaches `response.body().getData()` and crashes. A non-2xx response that still has a body counts as success and leaves play and send disabled. Switching to `response.isSuccessful() && response.body() != null` fixes both cases. It also accepts any 2xx code, not just 200, which I think is correct for an upload.

setAudioEncodingBitRate takes bits per second, so 16 means 16 bits/s. That is almost certainly meant to be 16 kbps, so the value becomes 16000. This works with HE_AAC at 44100 Hz. I'm not raising it further, since small uploads seem intended. For tests, I want to check: a missing file closes the dialog, a 200 with a null body does not crash and shows the failure path, a 500 with a body is not treated as success, and the recorder receives 16000.